The scroll listener that keeps the text view informed of what is on screen still writes to the text view's old scroll-offset and viewport-height fields. It should feed the current fields that the visible-bounds calculation reads, so that highlighting only the visible part of the text keeps working.

Right now onScrollChange takes scrollY from the event and the scroll view's current height, then stores them in textView.scrollOffset and textView.viewportHeight. The text view has moved to the names scrollY and viewHeight, and the lookup that DelayedTextTask calls is now AETextView.visibleBoundsOf rather than visibleRange. So the listener writes to names the view probably no longer has, and the bounds lookup would never get fresh values. I'll point the two assignments at scrollY and viewHeight and update the class comment to name visibleBoundsOf. I could keep the old field names on the view as aliases instead, but two copies of the same state would drift apart, so I'd rather have one set of fields.

The behaviour itself stays the same. The listener still copies the event's scrollY and still reads getHeight() on every scroll event. If a scroll arrives before layout, the height may be 0, and I still need to check how visibleBoundsOf handles that. A test should fire onScrollChange with known values and check that textView.scrollY and textView.viewHeight hold them. It should also check that the bounds visibleBoundsOf returns follow those values.